When I open a post from a user's home page and delete it (or like it), then go back, the home's tab still shows the stale post. The shown tab should reload itself so the home reflects changes made on pages opened from it.

Today UserHomeRoute builds its UserHomeViewModel through UserHomeViewModelFactory with only the userId and the ContentRepository. The view model loads its head and first tab once, in init. Nothing tells it when a post opened from the home is changed elsewhere, so after going back the list is stale. The app container already has a refreshBus, and the view model can subscribe to it. So I add an optional refreshBus parameter to the route. It defaults to null, so existing callers keep compiling. I pass it into the factory, and the nav host supplies appContainer.refreshBus. In the view model, each bus event reloads the currently selected tab with loadTab(selectedTab, true). It does this only once a profile has loaded, so a failed or pending head doesn't trigger tab loads. A full refresh() would be wasteful.

A test should open a user's 帖子 tab, delete one of their posts from detail, and return. It should then see 暂无帖子 and no trace of the deleted post.